The call refund/evaluate pack has fields called dialerId, dialerName, pickerId and pickerName. They actually hold a nickname and an icon URL, not an id and a name. Every call activity and finish screen has to "know" this mismatch, which makes the code confusing and easy to misuse. The fields should be named for what they really contain.

Today CallRefundEvaluatePack carries dialerId and dialerName, and pickerId and pickerName. The call activities fill dialerId or pickerId with a nickname and dialerName or pickerName with an icon image URL, for example callInfo.pickerName into pickerId and callInfo.pickerPhoto into pickerName. The finish screens then pass the "Name" field to ImageLoader and put the "Id" field in the nickname TextView. The behaviour is consistent, but the names are misleading. The real member ids already live in dialer and picker. I'll rename the four fields to dialerNickname, dialerIcon, pickerNickname and pickerIcon. Renaming is better than repurposing the fields to hold real ids, because the screens only ever need a nickname and an icon.

writeToParcel must keep the same slot order, so the parcel format doesn't change. Each renamed field replaces its old one in place. I'll update the class comment as well. The creator's read assignments need the same rename, and so does every writer and reader in the call and finish activities. The XML builders don't read the old names, since those fields travel only through the parcel. A test should round-trip a pack through a Parcel and check that each nickname and icon comes back in its own field.